The hand-written binding classes in the userlib databinding package, ActivityResetPwdBinding among them, extend androidx's ViewDataBinding and call its three-argument constructor with a local-field count of 0. That ties these classes to the data-binding runtime's internal constructor. They should sit on a base type owned by the library, so they stop relying on framework internals they do not use.

Today ActivityResetPwdBinding extends ViewDataBinding and passes bindingComponent, root and a literal 0 to super. The 0 is the count of observable local fields, and nothing in these classes observes anything: the constructor only looks up etTelephone, etSmsCode, btnGetSmsCode and the other views with root.findViewById, and the mViewModel field is just held. Inheriting from ViewDataBinding therefore brings in a constructor contract that these classes can only satisfy by borrowing that magic number. I'll make the class extend a package-local HandWrittenBinding with a two-argument constructor taking bindingComponent and root, and drop the androidx.databinding import. I prefer that over keeping ViewDataBinding and hiding the 0 in a helper, because the helper would still depend on the runtime.

This has to happen in every binding in the package: login, loading, user info, the air-route fragments and the adapters. HandWrittenBinding needs to supply whatever these subclasses and their callers still expect from the old base, such as getRoot, executePendingBindings, setLifecycleOwner and the abstract setters, which I still need to check. A test should inflate each layout, confirm that every view field is non-null, and confirm that setting the view model still works.